In the call record screen, deleting a call log group only removes it from the currently shown list. The deleted entry comes back in the missed-calls view, which is cached, and after switching views. Also, after a reload the missed-calls view keeps showing old data. Deleted entries should stay gone, and the missed-calls view should reflect the latest load.

Today doRemoveItem removes the group only from totleGroups. There are two other places it lives. allGroups is what gets copied into a new totleGroups on load. loseTotleGroup is built lazily in showLose through generateLoadData, and the comment there admits that later removals do not rebuild it. So a deleted group stays in the cached missed list and in allGroups, and it reappears when the view switches. When the data loads again, totleGroups is rebuilt from allGroups, but loseTotleGroup is never reset, so the missed view keeps showing stale data.

Rebuilding the missed list on every showLose call would be simple, but it throws away the cache. I'll keep the cache and fix it in two ways. First, reset loseTotleGroup to null at the point where totleGroups is rebuilt from allGroups. Second, in doRemoveItem, remove the group from allGroups and from loseTotleGroup as well, with a null check, inside the existing synchronized block. The comment in showLose needs updating to match. A test should delete a missed call, switch to all and back to missed, and confirm it is still gone, and also that a reload makes the missed list rebuild.